The app has no main screen to open on. There is a routine that shows a phase label while the service connects or stops, but no screen exists to host it. Launching the app should bring up a screen with a connect button that follows the service state, a bar showing the state and live proxy speeds while connected, a drawer listing the pages in the build, and a friendly empty state when there are no pages yet. Back should behave sensibly, and VPN mode should ask for system consent before starting. Without this, the app cannot be started or checked at all.

Today this file holds only the phase label logic: a suspend extension on the main activity that, for stopping states, picks cancel or disconnect text. For other states it reads the selected profile off the main thread and uses an AWG-specific handshake label only for AWG profiles, falling back to a generic label otherwise or when the lookup fails. It is an extension on a class the file does not define, and nothing calls it. Probably nothing the manifest can launch exists yet, which would explain why the start command cannot produce a screen. So the need is the activity itself, and the natural home is this file, above the label function, with the header comment describing both.

I will build the screen from the layout binding. The connect button gets its progress ring handed over and toggles the service. The stats bar is told every state change and receives speed updates through the connection callback. The phase label job is cancelled and restarted on each change. It only runs for Connecting and Stopping. Otherwise the label is hidden and the cancelling flag is reset. That flag is set when the user stops while still Connecting, so the label reads as a cancel rather than a disconnect. Service state is mirrored into DataStore so the button, bar and label agree.

For the drawer I want the pages as data: an id, a title and a factory, kept in a list. Each item is a view inflated into the drawer container, not a fixed menu resource, and display looks the page up by id. A hardcoded menu with a when over ids would be simpler, but it would need editing in several places every time a page arrives. With a list, each page's issue only has to add one entry. The list starts empty, so I need a real empty state in the fragment holder rather than a crash on a missing first page. Display returns false for an unknown id, and the selected flag on the drawer items is kept in sync.

Back handling goes through a dispatcher callback. It closes an open drawer first, then returns to the first page if another is showing, and otherwise disables itself, re-dispatches and re-enables so the system default runs. The VPN consent uses an activity result contract whose synchronous result short-circuits when prepare returns null, so an already-consenting device starts straight away. A denial shows a snackbar. Snackbars themselves must not sit under the button or the stats bar. I route the bottom margin through the shared layout policy, anchor to a dedicated view, and only touch its layout params when the margin actually changes.

Edge cases: with saved state I must not add the first page again. On service connect, the state index from the binder is guarded so a bad value is ignored. Disconnect falls back to Idle, and binder death reconnects. Resume registers the activity with the message store, which the new reload helper relies on when it has no fragment. The button and stats bar widgets are needed alongside this, and the layout must supply the coordinator, snackbar anchor, service phase label, both drawer variants and the stats frame. That still needs a check against the layout.

A test should pin down that the launcher intent resolves to this screen and that it settles with the empty state while there are no pages. It should also cover the button and bar reflecting each state, with the progress ring only during Connecting and Stopping, and the back order: drawer, then first page, then leave. Finally, it should confirm that display with an unknown id returns false and changes nothing.